The monitor list adapter overrides and calls RecyclerView adapter methods under short, unclear names (b, c) instead of the real API names. Monitor rows therefore probably never register or unregister their broadcasts as they attach and detach, and additions or updates don't refresh the list. The adapter should use the real RecyclerView hooks and notifications.

Today MonitorAdapter marks c(holder) and b(holder) with @Override and uses them to unregister and register broadcasts on MonitorViewHolder. onMonitorAdded calls b(position, count) and onMonitorUpdated calls c(position). These names do not match the RecyclerView.Adapter API the project builds against, so the @Override methods probably either fail to compile or are never called by RecyclerView. Either way, the holders' broadcast lifecycle and the insert and change notifications are broken. The fix is to rename the overrides to onViewDetachedFromWindow and onViewAttachedToWindow, and the calls to notifyItemRangeInserted and notifyItemChanged. The bodies, including the instanceof checks and the position and count arguments, stay as they are. I'm not adding local helpers that forward to the framework, because that would keep the confusing names around.

The sibling adapters (scene list, snapshot list, thing rename, scene edit) share the same naming, so they need the same treatment. onMonitorRemoved probably calls c(pos, count) as well and still needs a look. A test should check that attaching a MonitorViewHolder registers its broadcasts, that detaching unregisters them, and that the add and update callbacks fire the matching range-insert and item-changed notifications with the store's position and count.